The shopping-cart repository and a few neighbouring classes use names that mislead or say nothing. A method that fetches the goods list for a given type is named as if it fetched category banners. The order-confirmation request builders are full of placeholders like data1, data2 and cartIdArray1. Elsewhere there are misspelled fields, "_2" suffixed loaders and a doubled "getGet" accessor. Every name should say what the thing is or does, so the code can be read without tracing it. No request body, endpoint or runtime behaviour may change.

In ShopCartPageRepository, getCateBanner(type) puts a single "type" field into a JSON body and returns ApiResponse<GoodsData>. Nothing about it concerns banners, and the return type says it loads goods. It should be named for that, and every caller of the old name probably sits in a view model and has to be updated. The compiler will catch any I miss, but I still need to look for them. The two order-confirmation builders further down build a goods array and a cart-id array, then assemble a body into data1. One of them also builds a separate data2 when is_cart is 2, and that body leaves out cart_id. The numbered names hide that difference, which is the one thing a reader most needs to see.

In the builder with the branch, I rename the default body to describe cart checkout and the is_cart == 2 body to describe buy-now. The var data then points to whichever one is sent. The comment that mentions the discarded data1 must use the new name so it still reads correctly. In the other builder there is no branch, and "val data = data1" is just an alias, so I drop the alias and build data directly. I do not merge the two builders or change the is_cart == 2 handling. Merging would be a behavioural refactor, and this pass is only about naming. cartIdArray1 becomes cartIdArray in both places.

The same kind of cleanup happens elsewhere. In OrderConfirmModel, shopCarPageRepository is respelled with "Cart". MainRepository's myArray becomes goodsIdArray. In WalletModel, getCardList_2 and getBankList_2 become load-style names, and the _getCardInfo/getGetCardInfo pair becomes _cardInfo with a getCardInfo() accessor. That accessor overloads getCardInfo(id: String), and the overload resolves by arity. The renamed WalletModel methods are visible to screens that call them, so each caller needs updating and I will search the project for the old names.

The edge to watch is the wire format. The JSON keys "cartType", "goods", "cart_id", "is_cart", "address_id" and "type" must stay exactly as they are, and cart_id must still be absent when is_cart is 2. A test should capture the serialized body from each builder with is_cart set to 2 and to another value, and check that the keys match those strings and that cart_id appears only in the non-2 case. It should also check that the goods-list call sends just {"type": type}.